ShowInviteGuestAction, like the other live-room action classes, implements the raw Function0, and its invoke() returns a plain Object. Callers lose type information and have to cast. These callbacks should declare a concrete Unit result, so they type-check cleanly and fit alongside typed Kotlin function usages.

ShowInviteGuestAction extends Lambda and implements the raw Function0, so invoke() is declared as returning Object. It opens the invite-guest dialog only when no fragment tagged "InviteGuestDialogFragment" is attached. Its return value is probably Unit already. Leaving the interface raw brings unchecked warnings and pushes casts onto callers. The fix is to parameterize it as Function0<Unit> and narrow invoke()'s return type to Unit. Java's covariant returns allow this. The compiler still emits a bridge returning Object, so untyped callers keep working.

The same treatment is going onto the sibling live-room classes, such as LiveRoomNoticeAction, ConfirmDeleteAction and ItemSelectAction, so this one should match them. The tag-check body stays as it is. I still need to check that every return path yields Unit.INSTANCE and not some other value, because the narrowed signature would reject that. A test should pin down that invoke() returns Unit.INSTANCE, and that calling it twice still attaches at most one dialog.